This file leans on helpers with unclear names for everyday Compose and Kotlin operations. It compares remembered slots against an opaque marker, wraps arrays in lists through an unnamed utility, and casts drawables to a type whose role is unclear. Anyone reading the remember blocks, the card shape setup or the icon call has to trace these helpers to learn what they mean. The other modules now treat drawables as the public Compose resource type. I want this file to say the same things through the public Compose and Kotlin library API, so it reads plainly and agrees with those modules, while behaving exactly as it does today.

Every remember-style block in this lambda works the same way. It reads the next slot with composerImpl.N(), compares it to fd0.a, and on a change or an empty slot builds a new object and stores it with k0. Examples are the click handlers built as OnClickLambda, the Dispatch block, the list content, the animatable, the coroutine scope and the pointer input handler. fd0.a is acting as the composer's "nothing stored yet" marker. The public way to name that marker is Composer.Companion.getEmpty(), and Composer is already imported here. Before I swap it in everywhere, I need to confirm that fd0.a is the very same object getEmpty() returns. If it were a different instance, every empty check would silently go wrong. Slots would then rebuild on every recomposition or never initialise.

Two other spots use unclear helpers. The card shape is built from a two-element corners array through bw1.b0, and the files changing alongside this one replace the same helper with ArraysKt.asList. asList returns a fixed-size view backed by the array, not a copy. That is fine as long as dq0.G only reads the list. The array is a fresh local that nothing else holds, so a live view cannot surprise anyone, but I still want to check that bw1.b0 had no copying or filtering behaviour I would lose. The icon call casts zx0.R.getValue() to ay0 before passing it to aq1.b. The DrawableResources table now builds DrawableResource instances directly. Other callers that used to unwrap ay0 through .resource now cast straight to DrawableResource, so this cast has to follow. That works only if zx0.R's lazy value comes from that table or some other source of DrawableResource, and if aq1.b takes that type. Both still need a look, because a stale ay0 there would fail with a ClassCastException at the first composition of this screen.

I am not adding a local constant or a wrapper for the empty marker. Calling the library accessor at each comparison keeps every block in the standard remember shape and leaves nothing new to trace. I am also not merging or restructuring any of the blocks. The comments in this file are explicit that N() and k0 calls are matched up by order, and that adding, removing or reordering them changes which value each read gets. So I will change only the right-hand side of each comparison. Every read, every store, the conditions built from composerImpl.g and composerImpl.i, and the b0 and r group calls all stay exactly where they are. The comment over the first click handler also names the marker, so its wording changes to match the code.

One edge case is the cached shape. It is computed only while lc2.l has no value yet, so the list passed to dq0.G is built once. The two corner entries keep their values and their order.

Beyond this file, the module setup in the application class moves to the same library helpers for its lists. The DrawableResources table, the compose helpers and the layout icons move to DrawableResource. I will search the remaining files for leftover uses of fd0.a, bw1.b0 and ay0, because any one left behind keeps the old indirection alive.

Tests should pin down behaviour, not names. The resources test already loads drawable 7 as a DrawableResource in composition, and it should keep passing. I would add a composition check that recomposing with the same handler keeps the same click object while a new handler replaces it. The same check should show that the remembered scope and holder survive recomposition. A render of the card with its icon would catch a wrong cast on zx0.R.